Temp map files for the app's own downloads are still built by hand here, while plugin maps go through a separate path. Naming, location and cleanup of stale files can therefore drift apart. The app's temp map files should follow the same rules as plugin temp map files.

Right now getNewTempMapFile builds a File in getMapsFolder(context). The name is "temp_" plus the current time in milliseconds, a dot, and the lowercased type name. If that file already exists, it is deleted, and then the File is returned. PluginsHelper has a getNewTempMapFile that takes a context, a type and a plugin name. The app's own maps folder is probably just the plugin maps folder named after the app's package, so two pieces of code are doing the same job. I'll have this method delegate to PluginsHelper and pass context.getApplicationContext().getPackageName() as the name. That keeps one place for naming and cleanup rules. The Date import is then no longer used and can go.

One thing still needs a check. Does PluginsHelper resolve the package-named folder to the same directory getMapsFolder returns, and does it still delete an existing file? If it doesn't, existing temp files and callers looking in the maps folder would break. A test should call the method and assert two things: the returned file's parent equals getMapsFolder(context), and the extension matches the type.